After the quiz screen is destroyed, its background seconds counter never exits. It keeps looping with the count frozen, which wastes CPU and keeps the thread (and the activity it refers to) alive. Once the screen is gone, that counting thread should end.

Right now the `timerThread` loop runs while `timerProgress` is below `timeLimit`. It does work only when `isPaused` is false, and `isPaused` is set only in `onDestroy`. After that, every pass skips the body but the loop condition stays true, so the thread runs until the process dies. The sleep probably sits inside the active branch; I need to check that, but if so this is a busy spin. The comments on the thread, `onDestroy` and `onResume` describe a "pause and resume" model. That makes no sense for a destroyed activity, and nothing revives this thread.

The simplest fix is to leave the loop as soon as `isPaused` is seen. Execution then falls through to `timerRunning = false`, and the existing structure stays intact. Interrupting the thread from `onDestroy` would also work through the stored `timerThread` reference, but it needs interrupt handling. Adding a sleep to the paused branch would keep a zombie thread alive. `onResume` still clears the flag, but it no longer restarts counting, so its comment and the others must say so. The same loop in the sibling quiz activities needs the same break.

A test should call `onDestroy` mid-quiz and check three things: the thread terminates, `timerRunning` becomes false, and `onTimeUp` is never posted afterward.